The upload step that stores server responses on a queued receipt still works on the old survey/option record types. It writes the server receipt id into a "title" field, reads images through "getOwner", and opens and closes Realm writes with the unclear calls a() and n(). The rest of the upload flow now builds and passes the receipt model's ReceiptRecord, so this step no longer fits its callers. It should work on that same receipt and image model, with the same step behaviour, so receipts keep moving through container fetch, survey, image update and creation.

ReceiptUploadFunction2 is the flatMap step that the handler's looper runs after each network call. Its step field picks the branch. Step 0 stores the container URL, SAS token and a timestamp from the container response, and it resets every image's upload URL. Step 2 marks the survey sent when the result is non-null. Step 3 sets imagesUpdated. Step 4 handles an image-update failure. Any step above 4 stores the created receipt id. Each write sits between handler.realm.a() and handler.realm.n(). The receipt is typed as SurveyRecord and its images as OptionRecord. The receipt id goes through setTitle and the images come from getOwner(), which is hard to read and does not match what the fields mean.

The reason for the change is that its neighbours have moved. UploadReceiptService now builds a ReceiptRecord with ReceiptImageRecord children. ReceiptUploadFunction already calls new ReceiptUploadFunction2(service, receipt, 2) with that ReceiptRecord. So the constructor and the receipt field have to take ReceiptRecord. I could keep SurveyRecord and convert between the two, but that would keep two models of one receipt in Realm. The receipt model already has named fields: receiptId, containerUrl, containerToken, uploadDate, imagesUpdated and images. I'll use those directly. setTitle becomes setReceiptId, and the step 2 getter call moves from getSurvey to getSurveyAnswer.

The Realm calls should be the plain beginTransaction and commitTransaction, and the comment about keeping setters inside the pair should use those names. Every early return has to stay after the commit. That is most important in step 4, where the RetrofitException parsing sits inside a try/catch between begin and commit. Both the catch path and the normal path must still reach commitTransaction before returning. That structure stays as it is. The timestamp moves from DateTime.g with DATE_TIME_FORMATTER to DateTime.toString with DateFormats.DATE_TIME from the dates package. Analytics now comes from app.analytics. I still need to check that DATE_TIME gives the same format the server and any later reader expect for uploadDate.

One detail needs care. In step 0 the old code clears an "upload URL" on each image, and in the retry path of step 4 it clears a "blob name". In ReceiptImageRecord both map to the per-image blob URL, so both loops will call setBlobUrl(null). That fits the comments. The container reset in step 4 says clearing URL, token and blob names forces a fresh container on the next pass. I still need to check ReceiptImageRecord to be sure there is no separate blob-name field that the image uploader relies on to skip images it has already uploaded.

Edge cases stay as they are. A null container response returns the receipt unchanged. A null survey result leaves surveyCompleted false. A null create-receipt response leaves receiptId as it was, and I'll reword that comment from "title" to "receipt id". DUPLICATE_FILENAMES still counts as updated, and any other code only adds a retry. Outside this file, ReceiptResponseFunction and the service module or repository wiring need to compile against the new types. Any remaining SurveyRecord/OptionRecord users probably have to be found and moved, and the Realm schema or migration needs a look if the old classes drop out.

A test should run each step against an in-memory Realm. Step 0 sets containerUrl, containerToken and a non-empty uploadDate, and nulls every image's blobUrl. Step 2 sets the survey as sent only for a non-null result. Step 3 sets imagesUpdated. Step 4 with a non-duplicate error clears containerUrl, containerToken and blob URLs and sets imagesUploaded false. A create response sets receiptId. Every path should leave the Realm out of a transaction afterwards.